Several app-level values and startup hooks still sit directly on the application or in shared modules, so library code cannot reach them. That code needs them through the existing AppBridge: the country, channel and app id, feedback and recharge addresses, sticker defaults, SDK and service startup, pager scroll checks, the level-icon switch, and simple admin/guest checks.

AppBridge today forwards a small set of calls to a BridgeApi instance: user id, blocked state, language, session token, and role-based helpers such as isGuestRole, which compares getRole() to 7. Other modules that need the country, channel, app id, recharge URL, sticker settings, or the SDK and service startup steps have no way to reach them through the bridge. The fix is to extend BridgeApi with those methods, apart from getCountry, which BridgeApi already declares and which gets a static forwarder instead, covering SDK startup before the session config is read and service startup once the runtime settings and store are set. I also add a few static forwarders. isAdmin and isGuest simply delegate to the existing role checks, so callers written against the shorter names work without a second implementation.

The level-icon switch has no dedicated flag. It reuses isBlocked, the one api flag nothing else reads, and I document that so nobody later changes isBlocked without noticing. isScrollableView takes a View, so the file probably needs an android.view.View import. Every implementer of BridgeApi has to implement the new methods, and the call sites that currently reach the application directly have to switch to the bridge. A test should check that isAdmin and isGuest match isAdminRole and isGuestRole. It should also check that isLevelIconEnabled follows isBlocked.